The application class still calls the upgrade SDK's init through an unclear short name, `p.p().t(...)`, imported from `c.e.b.c.p`. It also reads the stored profile as `UserInfo`, while the user bean is now `UserInfoBean`. It should use the readable public upgrade API and the current bean type, so the app builds and behaves as before.

At the moment the upgrade setup ends by calling `p.p().t(this, upgradeConfig)` on a class imported as `c.e.b.c.p`. The name says nothing about what it does, and it ties us to that shortened name. `initBugly` reads the stored "userInfo" object as `UserInfo`. When one is present, it sets the Bugly strategy's device ID to that user's id. The user bean is now `UserInfoBean`, so this reference has to follow. The splash, profile and "me" screens are moving to `UserInfoBean` too, and the splash screen to `UpgradeManager`, so keeping this file on the old names would leave the project split.

My fix is to import `com.tencent.upgrade.core.UpgradeManager` and call `UpgradeManager.getInstance().init(this, upgradeConfig)`. The `UpgradeConfig` builder stays as it is. In `initBugly`, only the class literal changes. The null-guarded `user?.apply` stays, so with no saved profile the device ID is still not set. I still need to check that the stored JSON deserializes into `UserInfoBean` and still has an `id` field. A test should pin down that the device ID equals the stored id when a profile exists and stays unset otherwise.